SuspendDispatcher.loadImage currently points at project-local image types and passes its arguments straight through. What it really wraps is Compose's scroll-into-view: bring a node, or a rect inside it, into view. It should take the real Compose types and suspend properly until that call completes.

Today loadImage takes an app-level ImageTarget and ImageModel and calls c_2.f(target, model) with only two arguments. The operation behind c_2.f is Compose's scrollIntoView, which works on a DelegatableNode and an optional Rect, and is itself a suspend function. It needs the caller's continuation as a third argument, so the current call neither lines up with that signature nor suspends. I'll alias androidx.compose.ui.geometry.Rect as ImageModel and androidx.compose.ui.node.DelegatableNode as ImageTarget at the import level. That keeps the existing names in the file while the types become correct.

Inside loadImage I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. A suspension marker then propagates and any direct result is discarded, since loadImage returns Unit. Probably the other imports are fine, but callers passing the old app types need a look. A test should check that loadImage suspends until the scroll completes, and that a null-ish rect still brings the whole node into view.